In the remind settings dialog, the local builder that collects the selected reminder indices is named as if it held a repeat type. That misleads anyone reading or changing the reminder code. It should be named for what it holds, with no change in behaviour.

When the user confirms in RemindSettingDialog, the click handler builds a message with what = 2 and a Bundle. It reads the adapter's selIndex, adds 5 to each index when flag is 0, joins the values with "、", drops the trailing separator, and puts the result under the "type" key. The StringBuilder holding this is called repeatType, but it holds remind types, not repeat settings. The name probably came from similar repeat-selection code, and it invites confusion with a real repeat setting.

I'll rename the local variable to remindTypes everywhere in that block. The bundle key "type" stays exactly as it is, because whatever handles message 2 reads that key and renaming it would break the hand-off. The variable is local, so nothing outside this method needs to change. Behaviour has to stay identical: selections 0 and 2 with flag 0 still give "5、7", and an empty selection still gives "". A test should confirm those two outputs come through unchanged.